The skewed band background in SkewFrameLayout draws in the wrong place or leaks its skew onto everything drawn afterward, and with two items in right-to-left layouts the skew angle is visibly off. Bands should render correctly inside the view while children stay unskewed.

Right now dispatchDraw builds a skew matrix and hands it to canvas.setMatrix. That replaces the canvas's whole current transform, including the translation the parent set up to position this view. So the bands are drawn relative to the wrong origin. The skew also stays active when super.dispatchDraw runs, so the children inherit it. I want the skew layered on top of the existing transform and scoped to the band drawing only. So I save the canvas, concat the matrix, draw the itemCount rects, and then restoreToCount with the saved count before calling super.dispatchDraw. The existing comment already expects children to draw on top of the bands, so undoing the skew there fits. Restoring by count rather than with a bare restore ties the cleanup exactly to this save.

Separately, getSkewValueRTL returns 1.74f for two items. That looks like a transposition of 1.47f and doesn't match the falloff of 0.75f and 0.53f for three and four items, so I change it to 1.47f. A test should check that the canvas matrix after dispatchDraw equals the one before it, that the child views are not skewed, and that the two-item RTL value is 1.47f.